Our small Android helpers are spread over several packages (extensions, ext, pager, utils), and the same helper has different names depending on the caller. The view pager's adapter lookup is a function in one screen and a property in another, and its list of pages is read in two different ways. Every new screen has to guess which import and spelling to use. I want one home for the Android helpers and one for the pager helpers, with one spelling each, and every screen using it. This includes the task files screen, where behaviour must stay the same.

Today TaskFilesFragment imports getParcelableArrayListOrThrow, hide and show from an extensions package, and getFragmentAdapter and setOnPageSelected from a pager package. It already takes FragmentAdapter from app.widget.ext. Each bulk action goes through binding?.viewPager?.getFragmentAdapter()?.getFragments(), casts every page to CodeFragment and calls a method on it: enable or disable editing, set the font level, check hasActivity, check isUserChangedTaskFile, or collect the edited files. currentFragment() calls getFragment(currentIndex). Other screens ask for the same adapter through a fragmentAdapter property, or read a fragments list, and import from ext or pager. None of this is wrong at runtime. The trouble is that the helpers have drifted into parallel copies with different names.

I'm settling on app.android.ext for the general Android helpers and app.widget.ext for the pager ones, because FragmentAdapter already lives in app.widget.ext. The adapter lookup becomes a fragmentAdapter property, since the chat activity and the questions pager already read it that way, and a property fits a value that is re-read on each access. Page access goes through the adapter's getFragments() and getItem(index), replacing the older fragments list and getFragment(index). I could keep the old packages as thin aliases, but that keeps both spellings alive, which is the thing I want gone. So the callers move together.

In this fragment the change is mechanical: swap the imports and rewrite six getFragments() call sites plus currentFragment(). The safe-call chain stays, so a null binding, pager or adapter still short-circuits. allFragmentsValid still returns true with no pager or no pages, and anyFragmentModified still falls through to its default. Before I switch currentFragment() to getItem(currentIndex), I need to confirm that FragmentAdapter's getItem returns the stored page instance and does not build a new one. The callers depend on the live CodeFragment that holds the user's edits. I also need to check what getItem does when currentIndex is out of range, compared with the old getFragment. The as? cast still gives null on a type mismatch.

Other callers move in the same pass. DiscussionsActivity, ChatActivity and QuestionsPagerFragment update their imports and their reads of the fragments list. ChatActivity's helpers such as getFileExtension, statusBarHeight, navigationBarHeight, isPortrait and pxToDp become receiver-based and no longer take a context argument. Remaining screens that still import from extensions, ext, pager or utils will need the same treatment, and the old packages can go once nothing references them.

A test should pin down that fragmentAdapter on a pager set up with a FragmentAdapter returns that adapter, and returns null when the pager has none. It should also check that getItem(i) is the same instance as getFragments()[i]. For this screen, a test that edits a page and then calls collectFiles and anyFragmentModified would confirm the edits still surface through the new accessors.